The BrowserActivityTest check that a page asking to open another app is asked about first, and that "don't ask again" is remembered, depends on leftover settings. An earlier test in the same JVM can leave intent blocking on. The test should always start from a known state.

The test opens https://example.com/ and registers a resolver for a weixin:// link. It expects a confirmation dialog, clicks btnSure, and asserts that no activity starts and that BLOCK_INTENT_KEY is then true. It only fetches the BrowserSettingsStore from GlobalContext at the end, to read the key. Nothing sets the key up front. The store is probably backed by a process-wide DataStore, so it outlives each test's app, just as the UserDataStore does in GuestLoginTest. If the key is already true from an earlier run, the dialog probably never appears and the test fails depending on test order.

I'll fetch the store at the start and call setBlockIntent(false) inside runBlocking before opening the activity. I'll reuse that same reference for the final assertion. I could clear the whole store, as GuestLoginTest does with clear(). But I'm not sure BrowserSettingsStore has a clear method, and resetting only this key is narrower. One thing still needs a look: the UserDataStore edits now run on Dispatchers.IO because a transform queued on an idle main looper can stall. I should confirm that setBlockIntent won't hang under runBlocking here. The test should still pin down three things: the dialog is asked first, nothing is launched, and the key ends up true.